The home "new" list adapter and several sibling views and adapters look up their layouts, view ids and drawables through the AppResources holder classes (LayoutRes2, IdRes2, DrawableIds) rather than the app's normal Android resource class R. This is a second naming scheme that has to be kept in step with the real resources. The goal is for these screens to refer to resources the standard way, with the same layouts and views as today, so the code stays readable and resource changes reach it directly.

Today NewAdapter picks one of three layouts in onCreateViewHolder, keyed on viewType 1, 2 or 3: home_new_header, home_new_title and two_column_item. It reads all three through AppResources.LayoutRes2. TwoColumnHolder binds its four views with @BindView against AppResources.IdRes2 constants. The same pattern runs through ListTwoItemView, the one-column adapter, SearchHistoryAndResultAdapter and AdsView, and AdsView also takes its default banner drawable from AppResources.DrawableIds. I want every one of these to point at com.brimevex.mall.app.R: R.layout, R.id and R.drawable.

I am keeping the resource names exactly as they are and only changing where they come from. Adding new helpers or redirecting AppResources would leave the parallel layer in place, and removing that layer is the point. @BindView needs compile-time constant ids. That probably holds for R in the app package, but I still need to check it. TwoColumnHolder's mTwoColumnNum stays bound to one_column_num, the same id it uses now. I am not renaming anything in this change.

NewAdapter$TwoColumnHolder_ViewBinding fills the holder's fields through Utils.findRequiredViewAsType. It has to use the same R.id values as the annotations, or a mismatch throws when ButterKnife.bind runs. The other adapters' binding classes, and any further users of AppResources, still need a look so nothing keeps compiling against the old holders. A test should inflate each of the three view types in NewAdapter and bind TwoColumnHolder without an exception. It should do the same for ListTwoItemView and AdsView, including the case where AdsView falls back to the default banner image.